A subclass of PaintGlLayer cannot equal even itself. Its equality check only accepts objects whose exact class is PaintGlLayer. Instances of any subclass should equal themselves, and equal other instances of that same class, while never equalling a base PaintGlLayer. That keeps identity and set or list lookups working for derived layers.

Right now PaintGlLayer.equals returns true only when other is non-null and other.javaClass is exactly PaintGlLayer::class.java. For a base instance that behaves as meant. For a subclass instance, x.equals(x) is false, because the comparison is against the hard-coded base class and not the receiver's class. That breaks reflexivity. Anything that looks up a derived layer by equality, such as removal from a layer list, probably fails silently. The comment even describes the intended rule, "a subclass instance is not equal to a base instance," but the code only gets half of it right.

I'll compare javaClass with other.javaClass instead. That keeps "all instances of one class are equal" and still separates base from subclass in both directions, so symmetry holds. I avoid an `is` check, because it would let a base instance equal a subclass instance. I'll also update the comment. In LayerTest I'll build an anonymous subclass and assert that it equals itself and does not equal the base layer.